On the user agreement screen, when the device is offline or the page failed to load, the error layout appears but the half-loaded web page stays visible with it. Only the error layout should show on failure, and only the page on success, so users see one clear state.

In `onPageFinished`, once `loadError.getProgress()` reaches 100, the code checks `NetworkUtils.isNetworkAvailable()` and `hasLoadError`. Despite its unclear name, `loadError` is the WebView, since it reports page progress. On failure the code sets both it and `errorLayout` to VISIBLE, which is exactly the overlap users see. On success it only hides `errorLayout` and never touches the WebView's visibility. In both cases `loadingBar` is hidden. The comment above the check describes the overlap as intended, so it has to be reworded too.

My fix is to set the WebView to GONE in the failure branch. The success branch must also set it VISIBLE explicitly. Otherwise, after an earlier failed load has hidden it, a later successful load (for example after a retry) would still leave the page hidden. Calls with progress below 100 still change nothing.

A test should pin down both cases at progress 100. With the network unavailable or `hasLoadError` set, the WebView should be GONE and `errorLayout` VISIBLE. On a clean load, the WebView should be VISIBLE and `errorLayout` GONE, even after a prior failure. `loadingBar` should be GONE in both.